The suki list tests run the whole flow twice: sign in, add a suki, then delete and confirm removal. Each run checks a different part of the same empty state. I want one test that covers all of that state, with no duplicated setup.

Today one test ends by removing the suki, seeing "Your suki list is empty." and checking that `sukiRecycler` is `View.GONE`. `removingTheLastSukiEmptiesTheCount` repeats the sign-in and add-Ana steps, then opens the chevron, taps Delete and Remove, sees the same empty text, and also checks that `sukiListHeader` reads "Suki List (1)" after adding and "Suki List (0)" at the end. It probably walks the same path as the first test, but I still need to confirm that. In the sibling test classes we are pulling repeated setup into private helpers. Here, though, both tests end in the same state, so a shared helper would still run the backend and UI flow twice for nothing. Folding the header check into the first test is simpler.

The one thing that could be lost is the "Suki List (1)" check made before deletion. I need to see whether the surviving test already asserts the count after adding. If it does not, I should add that check there. After the merge, the single test should pin down three things once the last suki is removed: the empty message, the hidden recycler, and the "(0)" header.